The tab grid composables in AppComposablesKt carry names that don't say what they draw. The per-tab card entry is called TabLoadingIndicator, although it renders the whole swipeable tab card. Call sites should use names that match what each composable renders, so the tab UI is easier to follow and maintain.

In TabPageLambda, each page takes the tab snapshot and its selected state, remembers per-tab close, select, open, long-press and menu actions, and passes onTabMove and onTabPin through unwrapped. It then calls AppComposablesKt.TabLoadingIndicator with all of these plus the composer and two zero flag arguments. That name describes a loading spinner, not a card with swipe, close, pin and menu handling. So the mismatch is only in naming: nothing about the arguments is wrong.

I'm renaming the composables in AppComposablesKt rather than adding wrappers, so each thing has one name. The per-tab card becomes SwipeableTabCard. TabSnapshotContent's call, now to SwipeableTabPreviewCard, moves to that same target, so both sites should resolve to one function. The rename also turns TabStrip into TabsScreen and getWarningIcon into warningIcon, so those callers need updating in the same pass. Argument order and the flag values stay exactly as they are. I should still check that the SwipeableTabCard parameter list matches what this lambda passes, since the two call sites hand it different-looking arguments. Any test only needs to confirm that the tab page still composes the card with the same callbacks.